Several tests each repeat the same loop over the recorded Flurry entries to find the most recent report with a given event name. The copies are noisy and easy to get subtly wrong. Tests should have one shared way on the test app helper to fetch the latest report by name.

Today ReferrerTest, BannerAdTest and FlurrySessionTest each declare a null FlurryAgent.Entry and walk FlurryAgent.ENTRIES. They keep overwriting it whenever e.name matches, so they end up with the last matching entry, or null if none matches. FlurrySessionTest tangles this with its loop that collects entry kinds. I'm adding a static lastReport(name) to TestApp, since that class already collects shared test helpers such as the touch-dispatch code. It keeps the same semantics: it returns the last match, otherwise null. It compares with name.equals(e.name) so a null e.name doesn't throw.

I considered a helper returning the first match, but the callers rely on the latest one, so I keep the last. TestApp needs the FlurryAgent import. BannerAdTest needs a TestApp import. FlurrySessionTest keeps its kinds loop but drops the inline search. Existing assertions on params cover the behaviour, and a missing report still surfaces as a null dereference, as before.